In the learning-intention fragment, the loops that fill the weekly and monthly knowledge lists name each KnowledgeAIBean item `statusBean`. That name suggests a status object and misleads anyone reading the code. Give the loop variable a name that matches what it holds, and keep behavior exactly the same.

Both response handlers in FaqRecommendQuestionLearningIntentionFragment do the same thing. They call notifyDataSetChanged on the adapter. If the response succeeded and has a non-empty body, they loop over the returned KnowledgeAIBean list, add each getKnowledge_name() to weekItems or monthItems, and notify the adapter again. The loop variable in both is called `statusBean`. That name was probably carried over from a loop over a different bean type, and it no longer fits.

I'll rename it to `knowledge` in both loops. The name is local to each for-statement, so nothing outside those loops changes, and this file is the only one that needs editing. I'm leaving the surrounding logic alone, including the size check and the double notify, so the change stays a pure rename. No new test is needed. Compiling and checking that both lists still fill with the knowledge names is enough.